Several local variables and parameters carry misleading or stale names, for example a score variable called rate1 and listener parameters that don't describe what they hold. They should be renamed to say what they hold, so that readers stop misreading the code. Behaviour must not change.

In the recommend list holder, the score from getProfile().getScore() is divided by 10.0 and stored in a local named rate1. It is then formatted with DecimalFormat("0.0") and shown with "分", so 87 shows as "8.7分". The "1" suffix hints that there is a second rate, but nothing in that block uses another. The same naming turns up in the book detail screen, where the star value comes from a separate score/20.0 expression and not from another variable. So I rename rate1 to rate. This is a rename only: the division, the format pattern and the text set on tvRate stay exactly as they are.

This is part of a wider naming cleanup. Other parameters get the same treatment: the listener's collBookBeanList becomes collBookBean, and setUrl's authUrl becomes url. Overriding implementations such as BookManFragment should have their parameter names aligned too. Because only names change, no new tests are needed. It is enough that the project still compiles and that an existing display check such as 87 → "8.7分" still holds.